The achievement pop-up no longer builds against the rest of the game. The screens around it now use the reorganised `dormerix` packages and the new asset, string-table and screen-method names. This pop-up still refers to the old ones: the canvas pause call, the old soft-button icons, the old string table, the old achievement icon array and the old paint hook. It needs to use the current names so it compiles and appears again when an achievement unlocks.

Today `AchievementScreen` does several things through names that its neighbours have moved away from:
- When it is closable, it pauses through `Application.gameCanvas`.
- It reads its header text from `Application.texts`.
- It sets its soft buttons from `GameAssets.selectIcon` and `GameAssets.selectIconPressed`.
- It draws `GameAssets.achievementIcons[0]`.
- It renders in `paintContent()`.

The resume path already goes through `Application.getInstance()`. `TimeAttackResultScreen` and `EditPlayersScreen` use `Application.strings`, `GameAssets.sbOkImage`/`sbOkSelImage` and a `paint()` override. So the fix is to align with those names: pause via `Application.getInstance().pause()`, the strings table, the `sbOk` images, `achievementImages`, and `paint()`.

The screen to go back to moves from `previousScreen` to a field called `returnScreen`, and closing calls `Navigator.show(returnScreen)`. The constructor parameter carries that same name, so I need to be careful that the constructor actually stores the argument in the field, not just refers to the parameter. If it doesn't, closing would navigate to nothing.

On the caller side, `AchievementsScreen` now opens the pop-up with `Navigator.show` rather than `push`. That is consistent with the pop-up handing control back explicitly through `show` instead of relying on a navigation stack. I should check that any other code opening this pop-up follows the same pattern.

A test should do three things:
- Open a closable pop-up and confirm that closing it resumes the game and shows exactly the screen passed in.
- Confirm the non-closable path never pauses.
- Check that the header resolves "ACHIEVEMENTS_CONGRATULATIONS" from the current string table.